When no controller is attached, the audio player's getters return a bare 0 for status, media type and stream type. Callers can't tell what that value means without digging into the core. These fallbacks should read as the named playback, media and stream states they stand for, matching the video player.

In OvenPlayerAudio, getStatus, getMediaType and getStreamType hand back the controller's value when mController is set. Otherwise each returns a literal 0. The 0 only makes sense if you already know the core's numbering, which is why it reads as a magic number. The existing constant classes name these states: OvenPlaybackStatus.AM_STATUS_STOP, OvenMediaType.AM_MEDIA_UNKNOWN and OvenStreamType.AM_STREAM_NONE. I'll return those instead of the bare 0. I still need to confirm they equal 0, so callers that compare against 0 keep working.

The same cleanup belongs in OvenPlayerVideo's matching ternaries. It also fits the cache domain checks in OvenMdiaController, where 0 and 1 stand for the internal and external cache, and the raw 0x0004 session flag in AudioPlaybackService. getCoreStatus may carry a similar fallback and needs a look. A test should check that each getter, with no controller attached, returns its named constant.